The user screens route navigation through the app's own navigation wrappers, which hide what each call really does. The delete-account result handler should navigate with the standard AndroidX Navigation API directly, so its behaviour is plain to read and matches the rest of the screen code.

Today DeleteAccountUiCallback handles two cases. When mode is nonzero, it passes the value to onLoading as a Boolean. When mode is 0, it gets a controller from app.navigation.host.NavControllerProvider.navController(fragment), casts the value to app.navigation.Directions, and passes both to CommonHelpers.performActionIfAvailable. The neighbouring fragments and NotificationsUiLambda are moving to AndroidX Navigation at the same time. So this callback should also take its controller from NavHostFragment.findNavController(fragment) and treat the value as a NavDirections.

I keep the local names Directions and NavControllerProvider as import aliases. That way the body only changes where navController becomes findNavController, and this matches what NotificationsUiLambda does. I leave the loading branch alone. I still need to check that performActionIfAvailable accepts a NavController and a NavDirections, and that every value the view model sends with mode 0 really is a NavDirections, because otherwise the cast fails. A test should check that mode 0 navigates through the host's controller and that any other mode only toggles loading.